The request processor that lists parameters in a data source calls its request argument `request_table_list_in_source`. That name is left over from a different request type and misleads anyone reading the method or its log code. The same kind of mismatch appears elsewhere: the function-list processor calls its argument `request_table_names_in_owner`. Each argument name should match the request type it holds. Nothing the processors do, return or log should change.

`fnProcess` takes a `RequestShowParameterListInSource`, but the parameter is named `request_table_list_in_source`. It uses that name in four places. It calls `fnGetSourceType()` to look up the `DataSource` through `fnGetDataSourceByType`. It uses the source type again in the "can't find Data Source" exception text. It builds the info log line from `fnGetClientIP()` and `fnGetSourceType()`. Nothing is broken at runtime. The name suggests a table-list request, which makes the code harder to read and invites copy-paste mistakes. I'm renaming it to `request_show_parameter_list_in_source` so the name matches the type, as the other processors should do.

The parameter is local to the method, so callers pass it by position and need no change. I only have to make sure every use inside the method is renamed, or the method won't compile. I'm not touching the log text, the exception message or the content-type handling. `RequestProcessorShowFunctionListInConnection` gets the same treatment: `request_table_names_in_owner` becomes `request_show_function_list_in_connection`, including its error and info log branches. It's worth checking the other request processors for similar leftover names. A test only needs to confirm that behaviour is unchanged: the same response, the same exception when no data source matches the source type, and the same log lines.